While text is being edited, the text menu stays open in two cases where it should close. One is opening the sticker picker. The other is tapping a sticker on the canvas. It then sits over the sticker tools and gets in the way. It should close in both cases, and a test should hold that.

Today, when the selected item changes to a sticker, the selection handling pops the top fragment only if it is a StickerFragment. That is true in both PhotoEditFragment and SquareFragment. So a BottomMenuFragment, the text menu, stays on the back stack. The sticker button also opens the picker without dismissing that menu. In the other direction, selecting a TextItem leaves a StickerEditorFragment open. I'll widen each instanceof check to the matching menu. In the sticker-button branch I'll call onCancel() when the text menu is on top. I'm not just popping the back stack there, because onCancel probably also closes the text input properly. In PhotoEditFragment the existing guards stay: no pop on a sticker selection when returnedFromMenu, and no pop unless there is more than one back-stack entry.

The test covers both paths. First it types text and picks a sticker from the picker, and the menu must be gone. Then it types again and taps the placed sticker near its lower-right corner, clear of the text, and the menu must be gone once done is pressed.